When the server returns a reply that is not valid JSON, the discount coupon selection screen crashes. This happens when loading the usable coupon list and when joining a discount campaign or a discount coupon campaign. An unreadable body is already handled by leaving the result empty, and a malformed reply should be treated the same way. The screen should then follow its existing path for a missing result instead of bringing the app down.

In SelectDiscountCouponActivity, three network callbacks parse the response body with Gson into GetCanUseDiscountCouponListModel, JoinDiscountCampaignModel and JoinDiscountCouponCampaignModel. Each try block catches only IOException. The comment in the first callback already admits the gap: if the body reads fine but isn't valid JSON, Gson throws from inside fromJson, nothing catches it, and the callback dies. The intent is plainly that `model` stays null on any parse failure, and it is then copied into finalModel for the follow-up code. I'm assuming that follow-up already copes with null, since it must for the IOException case, but I should check each null-handling branch to be sure it shows something sensible.

Gson's syntax and type-mismatch errors are JsonParseException or subclasses of it, such as JsonSyntaxException. So I'll widen each catch to a multi-catch of IOException and JsonParseException rather than catching Exception. That keeps unrelated bugs visible while covering every Gson parse failure. The same fix goes in all three callbacks, and I'll update the comment so it no longer describes the uncaught case. One edge case is worth noting: an empty body makes fromJson return null without throwing, so it already reaches the same null path. A test should feed each request a non-JSON body, for example an HTML error page, and confirm there's no crash and the null-model branch runs.